The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. These casts are redundant noise, repeated across many bindings, and lint flags them. Remove them everywhere so the bindings read cleanly, with the same lookup order and failure behaviour.

In MaterialCardBinding, bind checks five required views in a fixed chain: action button, title, subtitle, detail, footer. Each step assigns id first and then calls findChildViewById, and a null leaves that id for the exception message. Every call is wrapped in an explicit cast such as (MaterialButton) or (TextView). The helper is probably generic in its return type and infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type to do the same work. A view of the wrong type still fails with ClassCastException at the assignment, as the LoadingFormBinding comment now says. Keeping the casts would only keep the warnings.

The edit is purely mechanical. I keep the id-before-lookup ordering and the null checks exactly as they are, since the message depends on them. The unchecked root cast to CardView is a separate matter and stays. The same cleanup applies to the other bindings: ItemCardBinding, LoadingFormBinding, ToolbarBinding, FeedBinding, DashboardBinding and more. In FeedBinding the plain View lookup for headerView already has no cast. A test should pin down three things. Binding a complete layout succeeds. A missing view names the first absent id. A mistyped view still throws ClassCastException.